Post selection in the extract-post screen can crash or end up with duplicate entries. Deselecting a post that is not in the selection list throws. "Select all" adds posts that are already selected a second time. Selection should stay consistent, with each post in the list at most once, and without crashes.

When a post is toggled off, the handler calls selectedItems.removeAt(selectedItems.indexOf(post)). If the post was never added, for example because the list was cleared or the post was selected some other way, indexOf returns -1 and removeAt throws. The comment above that call admits it depends on the post having been added. Calling remove(post) instead matches by equals, just like indexOf, and quietly does nothing when the post is missing. That also drops the fragile assumption.

The select-all branch has a related problem. selectedItems.addAll(adapter.data.filterIsInstance<AXPost>()) appends every post even if some are already selected, so counts and any later processing see duplicates. I'll exclude posts already in selectedItems before adding. That makes the step quadratic, but the lists are probably small. A test should cover deselecting a post that is absent from the list without a crash, and select-all after a partial selection leaving no duplicates.